Browsing children through the media session ignores paging: a browser asking for page 0 of size 2 gets the whole list. A Dart error on getChildren also leaves the browser's call hanging instead of failing. Children should honour the requested page, and Dart errors should reach the browser as error results.

Today PinchPlayerDataSource's getChildren takes page and pageSize but hands back whatever mediaMethodChannel.getChildren(parentId) returns, so every page is the full list. The fix is to slice the result by page and pageSize. There is already a paginateList helper in the pinchplayer package, so I reuse it rather than writing the index arithmetic again here. A page past the end should come back empty rather than throw; I still need to check that paginateList clamps its bounds.

The hanging call is in MediaMethodChannel. Its error and notImplemented callbacks throw on the main thread, and the suspended caller is never resumed. I pass an onError into createBasicCallback and resume the continuation with the exception. That lets the browser's call end with an error result.

Tests: page 0 of size 2 returns tone-1 and tone-2. Page 1 of size 20 returns nothing. A "locked-shelf" error from the fake Dart side gives SessionError.ERROR_UNKNOWN.